The frame's command payload is built from a decrypted command and password, and the sensitive buffers are wiped right after. Today the payload that gets sent is all zeros, or carries trailing junk past the real bytes. The frame should keep and send exactly the encoded command bytes while still wiping the temporary buffers.

Right now the decrypted command chars are encoded with cs.encode(cb), and data_bytes is set to bb.array() itself. Two problems follow. First, data_bytes is the very array the wipe routines then clear, so the payload later sent is probably zeros unless the clear happens to leave it alone. Second, the encoder's backing array can be longer than the encoded bytes, so using the whole array as the length sends extra bytes, and setLen picks up the wrong size.

I'll make data_bytes its own copy with Arrays.copyOfRange, taking from arrayOffset() + position() up to arrayOffset() + limit(). That respects the real bounds of the encoded data and keeps the payload apart from the array being wiped. I won't skip the clearing, because it has to stay. I need to check that java.util.Arrays is imported. A test should encode a known command and check that data_bytes matches its encoded bytes exactly, that the length matches, and that nothing is zeroed after the clears run.